The touch game screen misbehaves around its lifecycle. If you leave it within the first second, the splash fade timer still fires against a screen that no longer exists. Shake detection keeps listening after the screen is paused. Each ball drop leaves a timer thread running, and point sounds leave media players allocated. The "you lost" outcome never plays when the last ball is missed. A stream used for reading data is never closed. The screen should listen for shakes only while it is visible and should leave no pending work behind when it goes away. Missing the last ball should end in a loss.

In onCreateView, MainTouchFragment creates the splash Timer as a local variable and schedules the fade on it. Nothing holds a reference to it afterwards, so the teardown method that releases mGameSounds and calls clearTimerForBalls cannot cancel it. If the user leaves before the fade fires, the task still runs against a dead fragment. I'll keep the timer in a field, timerForSplash, and cancel it in that teardown next to clearTimerForBalls. The other launcher fragments have the same local timer, and they are getting the same treatment, so all three screens stay consistent.

The ball loop makes a new timerBall on every tick and never cancels the previous one, so each tick strands a Timer thread. The random delay before a drop is between 10 and 300 ms. Ticks are 500 ms or more apart, so the previous ball has always dropped before the next tick. That means I can cancel the old timerBall just before replacing it. This is simpler than tracking every timer, and it keeps clearTimerForBalls as the single cleanup point. In the else branch, the check `i == imgBalls.length` probably never holds inside a loop over the balls, which is why playLooser never runs. Comparing against `imgBalls.length - 1` makes a miss on the last ball count as a loss.

For sound, two places call mGameSounds.stop() before a new player is created. Stopping leaves the old MediaPlayer allocated, so calling release() there frees it instead. The existing catch still logs the case where nothing has played yet. Teardown already calls release, and I need to check that releasing a player that is already released does no harm. In the method that reads a response into baf, bis is never closed, so I'll close it once the reading is done.

The shake listener should follow visibility. I'll register mSensorListener for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL at the top of onResume's try block and unregister it in onPause before uiHelper.onPause. Wherever it is currently registered, probably once during setup, still needs a look so I don't end up with two registrations. MainFragment and MainSwipeFragment need matching onResume/onPause changes, and the splash timer and stream fixes apply to them as well.

A test should run each launcher activity through resume and pause. After resume, exactly one accelerometer listener should be registered, and after pause there should be none. The test should also destroy each screen within a second of launch and assert that no uncaught exception appears on a thread named "Timer…". This needs an accelerometer sensor added to the shadowed SensorManager and the default uncaught exception handler swapped in, then restored afterwards.